The welcome-back reminder step builds its fragment-scoped view model and lazies through helpers with unclear names (b_2.c, x_2.S from packages perf.logging and nj). A reader can't tell what they do or which library behaviour they rely on. The wanted outcome: the reminder fragment builds these with the standard AndroidX and Kotlin APIs so the code reads plainly. Its scoping and injected factory stay the same, matching the other welcome-back fragments.

Today ReminderGoalFragment wraps its owner producer with x_2.S to get a Lazy. It then passes that lazy to b_2.c with the class reference, a ViewModelStoreProducer, a CreationExtrasProducer and the injected factory producer. Going by the comments and argument shapes, these are probably the Kotlin lazy builder and the fragment view-model lazy factory, but the names hide that. I'll call LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy directly. I'll use the overload that takes the fragment, the KClass, the store producer and the factory producer, dropping the CreationExtrasProducer argument. The ConnectToHealth and CurrentGoals fragments get the same shape, so the welcome-back screens stay consistent.

Dropping the extras producer is the edge case to check. The factory comes from the injected ViewModelFactoryProducer, so default creation extras shouldn't matter here. I still need to confirm the factory reads nothing from extras. I also need to check whether CreationExtrasProducer is left with no users. The helper ViewModelStoreProducer in the reminder package also calls b_2.b on the delegate. It should just cast ownerDelegate.getValue() to ViewModelStoreOwner, and its now-unused import goes away. A test should show that the view model stays fragment-scoped: same instance across configuration change, and a separate instance from the activity. It should also show that the injected factory is the one used.